The engineering and construction list filters keep their own copy of the work-type menu model: a category row with nested child tags, an expanded flag and sub-items, plus a separate menu adapter. This duplicates the scrap-category menu, which already has the same shape. Two copies drift apart and have to be fixed twice. I want the engineering and construction filter menus to share the scrap category types and menu adapter, with no change in what users see or in how an empty type list is handled.

Today EngineeringMenuParentBean defines its own nested WorkTypeListBean, a MultiItemEntity with id, name, child tags, transient subItems and an expanded flag, plus a ChildBean carrying id, name, type and check. ConstructionModel and EngineeringModel parse the work-type response into that bean. They cache the rows in mCategoryData and hand them to their callbacks through onMenuData. The row has the same shape as a scrap category row, so the type is kept only because the pages were written against it. The engineering page also keeps a matching EngineeringMenuParentAdapter.

I'll keep EngineeringMenuParentBean as the response wrapper, because the JSON still arrives under workTypeList. Its list element becomes ScrapCategoryBean.DataBean.CategoryListBean, and the nested classes go. I won't rename the JSON field or add a new response bean, because that would touch parsing for no gain. In ConstructionModel, only the types change: the callback signature, the mCategoryData field and the local list in the parse step. The rule that an empty or missing list sends no callback stays as it is. EngineeringModel gets the same edit. The activities move to ScrapMenuParentAdapter and the ChildBean type from CategoryListBean, and so must the construction activity and any presenter that passes these lists on.

One risk is that Gson now fills CategoryListBean from the work-type JSON. Its field names probably match id, name and child, but I need to check that against ScrapCategoryBean. Page code also adds its own tags, type 1 and type 2 (the city chip), so ChildBean must keep type and check. A test should parse a sample work-type response and check id, name and child tags. It should also check that an empty list produces no onMenuData call.